The settings helper in the setting-jobs test forces the app's package version to "1.0.0" on every call, even when a test does not care about the version. Tests should keep the real version unless they ask otherwise, and the "already the latest version" check should use a clearly current version.

Right now the `settings` helper always writes `versionName` into the shadow package info, defaulting to "1.0.0", before it loads config, logs in if `login` is true and opens the setting screen from the me tab. That means every test using the helper quietly runs as version 1.0.0, which may not match what the rest of the app or other tests expect. The update test also uses "1.0.0" as the "current" version when checking for the "已经是最新版本" toast, which is probably not reliably at or above whatever version the update check compares against.

I'll make the `version` parameter nullable with a null default and only touch `versionName` when a value is passed, so callers that don't care keep the app's own version. For the up-to-date case I'll pass "9.9.9", which should sit above any update version the test setup offers. The toast check stays, and the version label assertion on `tv_app_version` must now expect "V9.9.9". The older-version branch that expects an `UpdateDialog` is unchanged.